The assignment class in edu.belsavel.util.expression still imports Blackboard, IndexType and IndexedLocation from edu.belsavel.util. Those types now live under edu.belsavel.utilities, and the expression interfaces are moving there as well, so the class needs to compile against the new package layout.

This class takes a parameter name and a string expression element, and it resolves Blackboard, IndexType and IndexedLocation through imports from edu.belsavel.util. It depends on ExpressionElement, IndexingScheme and StringExpressionElement only implicitly, through being in the same package. The project is moving these classes into edu.belsavel.utilities and edu.belsavel.utilities.expression. ExpressionElement is now defined there, and classes already moved there, such as the concatenation class, import from the new locations. So the old imports, and the implicit same-package references, probably stop resolving or point at the wrong types.

I'll keep the class where it is, in its current package, and only repoint its imports. That means importing the three expression types explicitly from utilities.expression and switching the util imports to utilities. Moving the whole file is a larger step that other classes in this package don't take yet either. The BlackboardIndex and BlackboardLocation imports already use utilities and stay unchanged. The check is simply that the class compiles. Beyond that, an assignment still needs to bind to a blackboard and write a string value the same way it does now.